In Pay's amount-scaling logic, the local holding the ratio of entered amount to stored total is called `persentage`. The name is misspelled, and the value is a ratio, not a percentage. Readers can misjudge the math because of it. The variable should be renamed accurately, with behaviour left exactly as it is.

The method divides `inputAmt` by `hgcmAmt` as doubles and multiplies `hg_amt`, `cm_amt` and `tfs_amt` by that value. It rounds each result with `Math.round`, which returns a long. The variable is named `persentage`, but nothing is ever multiplied or divided by 100. It is a plain scale factor. Someone reading "percentage" could think a `/100` is missing, or try to "fix" the math. I'll rename it to `ratio`, since that describes exactly what it is. This matches similar clarity renames of locals elsewhere, such as `leng` becoming `dash` in Ship and `tmpSeq` becoming `prefix` in Income.

This is purely a rename, so the four uses inside the method have to change together. Nothing outside the method sees the local. The existing comment about a zero `hgcmAmt` giving infinity or NaN stays as it is. I won't change that behaviour here. Because no logic changes, existing tests on the scaled amounts should keep passing unchanged.